On the photo/video capture screen, the camera listener in TakePhotoViewModel is empty, so nothing happens after the camera reports an event. A snapshot or full picture never reaches the screen. Recording a video shows no countdown and does not return to idle when it stops. A finished recording never shows up as a preview. I want pictures to be delivered and previewed, recording to show its countdown and reset cleanly when it ends, and recorded videos to open in the preview, so the capture flow is usable end to end.

Right now the ViewModel builds `photoCallback` as an anonymous `CameraListener` that overrides nothing, so every camera event falls through to the default no-op. I need to fill in four callbacks. In `onPictureTaken`, a snapshot result should be turned into a bitmap through `TakePhotoCallback`, which probably feeds the PhotoCaptured state. A full picture should be written to a cache file created through the lazily resolved file manager in the image cache directory, using the same callback. Routing both through `TakePhotoCallback` keeps one place responsible for publishing the result. Handling the bitmap inline in the listener would split that logic.

For recording, `onVideoRecordingStart` launches the countdown coroutine in `viewModelScope` and keeps the job in `captureJob`. Using `viewModelScope` means the job is also cancelled when the ViewModel is cleared. `onVideoRecordingEnd` cancels that job if there is one, since an end without a start, or a second end, must not crash. It then sets `photoState` back to `CountdownFinished.IDLE`. `onVideoTaken` wraps `result.getFile()` in a `MediaData` of type Video and sets a `VideoPreviewShown` on `photoResult`. The many constructor defaults for `MediaData` still need a look to confirm the video type and file land in the right slots.

A test should check three things. A snapshot and a non-snapshot picture each reach `TakePhotoCallback`, the non-snapshot one through a cache file. Ending a recording cancels the countdown job and leaves `photoState` at IDLE, including when no job was started. A taken video produces a `VideoPreviewShown` whose media file matches the result file.